Some camera apps return only their small preview picture in the result's "data" extra and never write to the file they were given. In that case the trade-in form (Inzahlungnahme) should still show that picture in the tapped photo slot and still save it as that slot's image file. Nothing checks this today, so a regression would go unnoticed until a user loses a photo.

The existing tests in InzahlungnahmeTest drive the form through VerkaufApp and answer picker or camera requests through the foto helper. That helper appears to answer with a picture of a chosen size, but none of the tests covers a camera that skips the file and puts a Bitmap in the "data" extra. I still need to look at how Inzahlungnahme handles an OK camera result with no file written. It probably falls back to that bitmap, but a test should fix that behaviour in place either way. I'll write a standalone test instead of extending foto, because foto also closes the popup with "Abbrechen" and its answer shape doesn't fit this case.

The test opens VorseiteInzahlungnahme, taps btn_weiter and waits until submitButton and wishesField exist. It then switches to tab_fotos, taps the click_vo_re slot, steps the driver and taps cameraButton. It answers the next started activity with RESULT_OK and an Intent carrying a 160×120 ARGB_8888 bitmap under "data". Two things must hold. First, photoFrontRightTab shows a BitmapDrawable whose width is 160, so it is exactly that bitmap and not a placeholder. Second, the file inz_img1.jpg under external storage, in the folder named by app_name, exists with nonzero length, so the picture actually reaches disk.